Running "/anticopy delete" on a protected map goes wrong in two ways. When the player holds one of several identical protected stacks, the command removes another matching stack, such as the one in slot 0, as well as the held one. It also leaves extra AntiCopy lore lines whenever Config.Lore has more than one line. In addition, successful commands echo their usage text back to the player. Delete should affect only the held stack, strip all the lore the plugin added, and skip the usage echo.

The delete path calls player.getInventory().removeItem(player.getItemInHand()) before it writes nbti.getItem() into the held slot. removeItem matches by similarity, not by slot, so an equal protected stack elsewhere, for example in slot 0, can be removed in place of or alongside the held one. Clearing the hand directly with setItemInHand(new ItemStack(Material.AIR)) touches only the held slot. Afterwards the code drops only lore index 0, but setProtectionBackend inserts every Config.Lore line at the top. I'll remove Config.Lore.size() leading lines and guard with !list.isEmpty(), so a stack whose lore was edited or shortened doesn't throw.

onCommand ends with return false. Bukkit reads that as a failed command and prints the usage, so it should return true. Tests should cover two identical protected maps in slots 0 and 1: deleting from slot 1 must leave the slot-0 map with its lore "§cAntiCopy from §2Steve". They should also check that "/anticopy plugin" no longer produces a "/anticopy [" usage line.